In ArrayOfMessageListUserMessagePagingResult, the WSHelper argument to toXMLElement and fillXML is called "parser", but these methods only build XML and never parse it. The misleading name makes the serialization code harder to read. It should be renamed to match what the object does, consistently across the generated array wrapper classes.

Today toXMLElement receives a WSHelper named parser. It uses it to create an element named "ns4:ArrayOfMessageListUserMessagePagingResult" and hands it to fillXML. When the list is non-null, fillXML calls addChildArrayInline on it. All of that is building output, so "parser" describes the object wrongly. Other wrapper classes such as StringArray call the same argument "definition", which is wrong in a different way. I am renaming the parameter to helper in both methods, following the type name, and making the same rename in the sibling array classes so they all read alike.

Nothing changes in behavior. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The element name, the null check on _MessageListUserMessagePagingResult, and the fact that el is ignored all stay as they are. A test is not really needed. At most, an existing serialization test should still produce the same element and inline children.